The add-to-cart analytics for an up-sell item no longer lines up with the e-commerce and product model classes, whose constructor parameters now have different names, so the builder fails to build. It needs to work again and keep sending the same add_to_cart data.

AddingUpSellToCartBuilder builds an ECommerceImpl with eventsKey "add_to_cart", the screen view and a single ProductItemImpl. It passes named arguments (screenViewItem, id, name, category, price, currency) that probably no longer exist. The model classes seem to have moved to underscore-prefixed parameters such as _screenViewItem, _itemId, _itemName, _itemCategory, _price and _currency, and the other builders are being moved the same way. I am only renaming the arguments. I am not adding positional calls or a wrapper, because named arguments keep each value tied to its field. The remaining arguments keep their current names: eventsKey, products, variant, brand, discount and quantity. I still need to check each of these against the current constructor signatures.

The values must stay exactly the same. The id is the safe uuid. The name is the formatted name, which is also used for variant and brand. The category is categoryName, the price is minPrice.safe(), discount is 0.0, the currency is currencyGTM and quantity is 1. A test should build the event and check those fields, plus the screen view item and the event key.